The VIP login screen is covered by tests only for the SMS-code path, so nothing guards signing in with phone and password. I want a test showing that switching the form to password mode hides the code field and that submitting sends an MD5 hash of the password, never plain text, to the login check and finishes with an OK result. Without it, a regression here goes unnoticed.

The existing test in VipLoginActivityTest drives the code-based login. It answers "/login/check" on the local server, fills in the phone and the code, clicks the login button, waits for the activity to finish, and then checks the request parameters, the result code and the stored user id. The password path presumably lives in the same activity, behind a mode switch (btn_vl_switch_mode) that hides the code field (edit_code) and uses the password field (et_vl_password) instead. No test exercises it, so a regression that sent the raw password, or that left the form stuck in code mode, would pass unnoticed.

I am adding one more test in the same style and reusing the server stub, LocalAppServer.await on isFinishing, and the shadow result check. It clicks the switch and asserts that edit_code is GONE, which pins down the mode change itself. It then fills in phone and password, submits, and asserts that the request contains "password=" followed by HashUtils.getMD5("secret"). I derive the expected value from the same helper the app probably uses, rather than hardcoding a digest. That keeps the test about "hashed with the app's hash" and not about the literal hex. Only this test file needs new imports for View and HashUtils. If the activity hashes differently, for example with different casing, the test will show it and I will need to look at the production code.